BuyThermoActivity no longer compiles against the current dependency component. The way it reaches the app component and the names of the providers it reads are out of date. Screen setup should resolve the same services through the component's current accessors, so the screen builds and starts again.

Right now setupViewModel calls App.appComponent() as a function and casts the result to AppComponent3. It then pulls services from bleSyncProvider, fluMapProvider, navigationProvider, networkProvider, pendingMeasurementProvider and deviceRepositoryProvider. App now exposes the app component as a property, App.appComponent. It also names its providers bleSyncServiceProvider, fluMapServiceProvider, feverCareCallbacksProvider and stepNotifierProvider. networkProvider and deviceRepositoryProvider keep their names. So this activity has to follow the new names. The sibling activities (Consent, DoYouOwnThermo, HealthConsent, FeverAdvice, CountryOfResidence and others) get the same rename, and I'd rather match them than add compatibility aliases on the component.

The fields I assign keep their names: navigationManager and pendingMeasurementHandlingService are still the targets. Only the provider feeding each one is renamed. I still need to confirm that feverCareCallbacksProvider and stepNotifierProvider supply types that fit those fields. The viewModel assignment through newTaskComponent() stays as it is, and the comment requires it to run before anything reads the field. A useful check is a launch test that starts the activity and confirms setupViewModel runs without an UninitializedPropertyAccessException.